Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility instead of the named View constants. In the language selection bottom sheet, readers need a comment just to learn that 8 means gone, and a wrong number would compile without complaint. The calls should name the intended visibility directly, with no change to what the user sees.

In the language selection bottom sheet, the branch that shows the welcome title hides btnClose by calling setVisibility(8). Next to it is a comment explaining that 8 is View.GONE and that the first-run flow has no close button. The branch that shows the app name title hides languageDesc, layoutCheckbox and lottieCoin, each with setVisibility(8). The literals work, but the meaning only lives in the comment. Any other int would still compile, and the reader has to remember that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. I will use View.GONE at each call. The constants have the same values, so behaviour cannot change. I am not swapping in a Kotlin-style isVisible helper or a new wrapper, because that would add indirection for something the platform already names.

With the constant in place, the part of the comment that decodes 8 becomes redundant, so I cut it and keep the remark about the first-run flow. View is already referenced in this file through languageDesc, so it is probably imported already; I will confirm that. The same literal pattern shows up in the offer, news, roulette, daily reward, wallet and referral screens, so those get the same treatment, plus an import where one is missing. There is nothing new for a test to pin down. Existing UI checks that these views are gone in each flow should still pass.